Switching between device tabs loses the Log view. If I open the Log on the first device's tab, go to a second device and then return, the first device does not come back on its Log showing its own output. The panel stays on whatever the other device left behind. Each device should keep the reports tab it was on, and the Log should show that device's lines again. This matters because people compare devices side by side and expect a device's log to be exactly where they left it. The frame test should cover this round trip.

In the controller, when the device changes, the only tab handling is for "Networks": if that is the selected tab name, the tab is reset for the new device. For any other tab nothing happens, so the reports panel keeps the view and device it last had. That is the cause. After showing a second device and coming back, the first device's Log is not restored from its own state. The fix on the panel side is a way to show a given device on the tab stored in its device state, which the controller calls in the non-Networks branch. My part here is the frame test that pins this behaviour down.

The test already opens a URL on the first device and then clicks the "Rotate" action, which is found with a recursive search of the actions view for a DeviceButton with that tooltip. It then opens a second device and waits for its tab model. That rotation is handy: the first device's log should then contain "orientation Landscape", which gives me a marker that belongs to that device alone.

The existing finder only knows about DeviceButton and tooltips. I now need to find a JLabel whose text is "Log", a FilterPanel, and a JList inside it. Rather than write three near-copies, I turn the finder into a generic search. It takes a component class and a predicate and returns the first match in depth-first order, or null. The Rotate lookup becomes a call with DeviceButton.class and a tooltip check, so its behaviour stays the same. A small helper, shownLog, finds the FilterPanel that is showing, takes its JList, and joins the model's elements with newlines. That way an assertion failure prints what was actually on screen.

Visibility is the main edge case. Each device's panels probably stay in the component tree, so a plain search could find a hidden "Log" label or a stale FilterPanel. That is why both the label lookup and the FilterPanel lookup require isShowing. Device switches go through DeviceViewPanel.showDevice inside invokeAndWait, and the click on the label is a MOUSE_CLICKED event dispatched on the event thread the same way the Rotate click is. That keeps component state settled before I inspect it.

The sequence is as follows. Show the first device, click Log, and assert the shown log contains the orientation line. Show the second device and assert that no FilterPanel is showing, because that device should still be on its Report. Show the first device again and assert the log line is back. The middle step matters because it proves the first device's Log choice does not leak onto the second device. The last step is the actual regression.

If nothing is showing, shownLog fails with a null pointer rather than a clear message. I accept that, since the earlier assertions already narrow it down. New imports are needed for Predicate, JLabel, JList and FilterPanel. The frame comes from ApplicationController's getFrame, cast to Container.